The variant status binder still reaches into the adapter and dropdown through old accessors. These are `presenter.getItemAt(...)` for the row's item and a direct write to the dropdown's `onClickItemPositionListener` field. The rest of the adapter code has moved to reading from the current list and to the new listener API. The binder should follow that model too, so read-only rows keep marking their variant as not buyable and not displayable.

Today the binder looks up the selected row's item in two places. One is the switch branch, which takes the position from `intValue`. The other is the branch that uses `owner.getAdapterPosition()`. Both call `presenter.getItemAt(...)`, cast the result to `ProductItemUiModel`, and clear buyable and displayable only when the result is non-null. Sibling listeners now read items through `getCurrentList()`, so I'll use `CollectionsKt.getOrNull(presenter.getCurrentList(), pos)`. I prefer that over a plain `get(pos)`, the form the price listener uses. The adapter position can be -1 while a holder is detached, or stale after a list update, and the existing null check only makes sense if an out-of-range lookup returns null instead of throwing.

The dropdown's listener has to be detached before `setSelection`, so restoring the selection doesn't count as a user choice. I'll call `setSelectionListener(null)` instead of nulling the field. Whatever gets reattached after the restore probably needs the same setter, so that still needs a look. A test should bind a read-only row with an out-of-range or -1 position and expect no crash and no mutation. It should also confirm that a valid position still clears both flags, and that restoring the selection fires no user-selection callback.